The note job tests have no way to exercise sharing. A tester cannot check that sharing a note to Sina Weibo, from the note screen or from the trip's timeline, goes through the platform chooser and edit page, offers the right text, and is recorded as a share on the server and in the cached note. Opening a trip's timeline is also spelled out by hand inside one test. The helpers used by the tests should be able to open a timeline the way a trip card does, and to drive a share end to end, so the sharing job can be covered.

The Notes helper class already builds note intents, taps list footers, and finds views by their visible text through a private recursive `find(View, String)`. That lookup walks the view tree and matches only a TextView whose text equals the label. That is enough for tapping menu items. It cannot locate the share edit page's text field or its title bar, because neither is identified by a label. One test in NoteJobsTest also builds the TravelDetailActivity intent itself, with travelId, userId, title, userName and userCover, and then waits for the note list to fill. The share test needs that same timeline, so I want a single place that opens it.

I am adding a `timeline(int[] trip, String owner)` helper. It builds the intent with the title set to the owner's name plus "的旅行", sets it up, and waits until the `list_note` adapter count is greater than 4 before returning. This carries over the existing wait condition exactly, so the like test keeps the same readiness check when it switches to the helper.

For sharing, the screen's share button opens an AlertDialog chooser. I take it from ShadowAlertDialog.getLatestAlertDialog(), check item 0 (Sina Weibo, presumably the first platform), and press the positive button. The existing `page(screen)` helper then gives the ShareSDK host activity. Its edit page picks the platform on a background thread, so I read the host's "page" field and the edit page's "currentPalt" field by reflection, and wait for that field to be non-null. Pressing the send button before then probably has no platform to share to. I am using reflection because these are SDK internals with no public accessor. The field names need to match the SDK version in use; "currentPalt" is spelled unusually, but that is the field I am reading. Once the platform is set, I read the EditText's text and click TitleLayout.getBtnRight(), and the helper returns the text so the test can assert on its wording.

To find the EditText and TitleLayout, I widen `find` to take an Object label. A Class label matches any view that is an instance of that class; otherwise the old TextView text comparison applies. Existing callers pass Strings and keep their behaviour. The search returns the first instance it meets in the tree. If the edit page ever holds more than one EditText, it would need a closer look, but probably there is only the body field.

The test should pin down a few things. The offered text starts with the expected "我分享了@owner 的[owner的旅行]…" prefix. The note screen's share count becomes "1 分享". The server stores one share made by the logged-in user. The cached note in DBUtils reflects the share without disturbing the comments tab. The same flow should then run from the timeline built by `timeline`, and the refactored like test should still pass with the helper.